ThemeFragment's initBR returns a bare 0 to mean "no single binding variable". The intent is unclear to anyone reading it. It should state that intent through the generated binding id for "all", matching HpNumberPaintMainFragment, so the fragments read the same way and stay consistent.

Right now ThemeFragment.initBR returns the literal 0. In data binding, 0 is the id the generated BR class gives to _all, so the value already behaves as "no specific variable". Nothing reads that, though. The number looks like a placeholder or a mistake. HpNumberPaintMainFragment has the same pattern, and its old comment explains that 0 is _all. That shows the meaning is understood but not written in code. I'm replacing the magic number with BR._all, imported from com.cyredex.module_theme.BR alongside R, in both fragments. Runtime behaviour stays the same, because the constant resolves to the same value.

I considered keeping 0 and adding a comment, as the other fragment did. Naming the constant is clearer and needs no comment to stay accurate. BaseMvvmFragment probably compares against this id or skips setVariable when given it. I should check that it treats _all as "skip" and doesn't try to bind a variable named _all. No test should be needed beyond the module compiling and the theme screen binding as it did before.